When a MongoDB target runs in ID-generating or replace mode, each record is sent as a plain document where the driver expects update operators. The write probably fails, and records that are not yet in the collection are never inserted. Each record should replace the stored document with the same _id, or be inserted when none exists.

In the write path of ToMongoDB, the clean-task branch calls insertOne. The branch for isTaskGenID or isTaskReplace calls updateOne with a filter on _id and the whole objData document. An update document must be made only of $-operators, and the driver probably rejects a bare document. Even if it accepted one, updateOne without upsert never creates anything. In genID mode every _id is new, so nothing would be stored. Wrapping the document in $set is one option, but it merges fields and leaves stale ones behind, which is wrong for a replace task.

I'll call replaceOne with ReplaceOptions().upsert(true). That replaces the whole document when the _id exists and inserts it when it doesn't. It still returns an UpdateResult, so `result` keeps its type. The same fix is needed in ToMongoDBAbstract. In DbToMongoDBDup and MongoDBToMongoDB I'll use plain replaceOne, because they rewrite documents that already exist. A test should run the replace mode twice and pin down three things: no duplicate documents, stale fields gone, and missing _ids inserted.